When a quitter submits the daily journal, the answers they gave should be kept with that journal event and sent to the server with it. Today the answers do not reliably arrive with the event that gets stored and posted, so the journal entry is incomplete.

In the journal fragment's submit path, the answers are set on the event with setPlanItem(journalAnswers), and the event is then handed to QuitPlanTriggers.saveAndBroadcast. The activation payload should carry the answers, so the event needs to be written to storage with them and then posted with them. saveAndBroadcast is probably where the answers go missing, whether through its save step or by broadcasting instead of posting. I need to check how it persists and sends the event before relying on it further. I'd rather not reshape that helper, because other callers may depend on its behaviour.

So in this fragment I'll save directly with new EventDatabase(QCApplication.getInstance()).saveEvent(event), then send it through QuitPlanTriggers.dispatchEventAsync. The save has to come first so the stored row already holds the answers when the post goes out. This needs the EventDatabase import. If anything listened for saveAndBroadcast's broadcast here, I still need to see whether it now gets its refresh another way, for example the quit-plan broadcast that TriggerManager sends.

A test should submit a journal with answers. It should then assert two things: the stored event has those answers, and the request posted for it carries them too.